Several Robolectric test classes each hand-roll the same code to fire an HTTP request and wait for its answer. They build an anonymous HttpCallback that records the result value or a "failed: " message, then idle the main looper and sleep until something arrives. CampManagerTest's private call helper is one of these copies. The duplication makes the tests noisy and lets the copies drift apart. These tests should use one shared way of making a request and getting back its answer string.

Today CampManagerTest.call takes a Consumer<HttpCallback>. It hands that consumer an anonymous HttpCallback. The callback stores result.value.toString() on success, or "failed: " plus the message on failure, into a one-element array. The helper then loops up to 200 times while no answer has arrived, idling the main Looper through shadowOf and sleeping 20 ms on each pass. It asserts the answer is non-null and returns it. CourseApiTest, HomeFeedTest, SplashAdTest and NotificationManager2Test carry nearly identical copies. NotificationManager2Test already waits through AccountTesting.await, so AccountTesting is the natural home for a shared helper.

I will give AccountTesting a call method that accepts a lambda taking the callback and returns the answer string. CampManagerTest's helper then shrinks to forwarding request::accept to it and keeping its assertNotNull. That way its callers and its signature stay untouched, including the throws InterruptedException clause. The Looper, shadowOf, HttpException and HttpResult imports are no longer needed there, and HttpCallback stays only for the Consumer type.

The shared helper has to keep the "failed: " prefix so existing assertions on failure text still hold. It also probably has to return null on timeout rather than throw, since callers keep their own null checks. The existing tests that go through it are what check that the success and failure text come through unchanged.